Right-clicking on a process drawing in the symbolic simulator does not reliably open the process's context menu. Today the menu opens only when the press reports Alt or Meta as down, and the code relies on Swing flagging right-button presses as Meta. Events that carry only the button-3 mask and button number get no menu. A plain right-click should open the process menu everywhere, with Alt+click and Meta+click still working. A test should cover this so it cannot quietly break again.

ProcessDisplayPanel.mousePressed opens the popup only when e.isAltDown() or e.isMetaDown() is true. Its comment says that Swing reports isMetaDown for right-button presses as well. That is an assumption about the modifiers that come with a press, not a check of the button itself. A press built with only InputEvent.BUTTON3_DOWN_MASK and MouseEvent.BUTTON3 is plainly a right-click, but as far as I can tell it probably fails both checks, so the menu never appears. The panel should look at the button directly.

I plan to add SwingUtilities.isRightMouseButton(e) to the existing condition and keep the Alt and Meta branches, since Alt+click and Meta+click users still need them. I don't want to replace the condition, and I don't want to move menu handling into mouseReleased or a separate isPopupTrigger path. Either of those would change behaviour for existing users and platforms. The menu is still built by PopupMenuRenderer from the same XML, and build failures are still rethrown unchecked. I'll reword the comment so it no longer depends on the Meta assumption.

The test should load a system into the simulator and put it in a visible JFrame, because the popup has to show on screen. It then takes processDisplayPanel[0], a TemplateEditor, and sends a synthetic button-3 press with no other modifiers on the EDT. The check is that MenuSelectionManager's selected path starts with a JPopupMenu that is showing. Afterwards the test disposes of the frame. This test needs a display, which CI may not have.